The message center screens have drifted from the rest of the module's conventions. Their list adapters use names that do not match the screens they serve, and each one exposes its own `setMessages` method where the other adapters take data through `setData`. `MessageCenterInfo` also needs to be used from the package it now lives in. The goal is for the message center, message details and service message list screens to compile against the current adapter and value-object classes and behave as they do today. This keeps the module consistent and buildable.

Right now `MessageCenterActivity` imports `MessageTypeAdapter` and builds it in the action-bar setup code. When it handles the message-type response, it fills the list with `setMessages(messages)`. That list includes the synthetic arrival-notice entry tagged with `arriveNoticeTypeCode`. The activity imports `MessageCenterInfo` from `com.mivilor.main.sam.myclub.vo`, but the class is now referenced under `com.mivilor.main.sma.myclub.vo`. The sibling screens are moving the same way. `MessageDetailsActivity` switches to `MessageDetailsAdapter`, `ServiceMessagelistActivity` switches to `ServiceMessagelistAdapter`, and both call `setData`. `MessageTypeInfoVo` and the comparator utility import `MessageCenterInfo` from the `sma` package.

So in this activity I change the import and field type to `SamMessageAdapter`, construct it with `this`, replace the `setMessages` call with `setData`, and repoint the `MessageCenterInfo` import. I keep the spelling `sma` exactly as the rest of the module uses it. Whether that package name is intended is unclear, but matching it is what makes everything compile together.

I still need to check that `SamMessageAdapter.setData` accepts the same list element type this activity builds, and whether it also calls `notifyDataSetChanged`. The old code here followed `setMessages` only with `updateEmptyView()`, so if `setData` does not refresh the list, the list may not redraw. It also matters whether `setData` handles a null list. A useful test loads the message-type response and checks that the list shows the arrival-notice entry, and that the empty view toggles correctly both when there are no messages and when there are some.